Search results should carry each hotel's search rank, badges and a flat list of offers, so results can be sorted by rank, discount and price. Favourites synced from the server must still produce valid hotels under that model, with no offers and unknown availability.

Today `createFavoriteHotelData` builds a `GodHotel` from the old shape. It passes empty `gates` and `groupedRooms`, a null `generalRoomsAvailability` and `availability` set to UNKNOWN. The model now carries `offers`, `badges`, `rank` and `roomsAvailability`, so this construction no longer fits. A favourite fetched from the server has no search context behind it. It gets no offers, no badges, a null rank and `RoomsAvailability.UNKNOWN`, which matches how the new favourites entity restores the offers and availability of stored hotels. The comparators already treat a null rank and a missing cheapest offer as "last", so these restored hotels sort after ranked, priced ones rather than breaking the ordering.

The `cities` call on `calbelorApi` now takes `cityIds`. I still pass the deduplicated `locationId` values of the server favourites, so only the argument name changes here. The callers of the API and of `GodHotel` elsewhere probably need the same update and still need a look. A test should pin down that `createFavoriteHotelData` copies the city into the hotel and yields empty offers, empty badges, a null rank and UNKNOWN availability. It should also check that the cities request receives each city id once.